When the configuration applet cannot load its settings from the server, it reports the error but then goes on to build the captcha, engine and log tabs around settings that were never loaded, which makes things worse. When the server answers with an HTTP error, the explanation it sends back can arrive cut short. If reading that explanation fails, the user sees nothing at all. Streams from successful requests are also left open. The applet should stop cleanly after a failed load, show the server's complete error text, always tell the user when communication failed, and release its connections.

At the moment `init` reads the colour parameters, calls `get()`, and then builds `CaptchaConfig`, `EngineConfig` and `LogPane` no matter what happened. `get()` fetches three things in order, each through its own `ObjectInputStream`: the engine `Node`, the `types` map, and the `config` map. Any failure goes to `showErrorMessage`, but `init` has no way of knowing that a failure happened. The tabs then read from `config`, so they are built on nothing. I will check `config.isEmpty()` right after `get()` and return. `config` is the last of the three fetches, so if any earlier request fails, `config` is never assigned. It probably stays in its initial empty state, and the check catches every partial load. The error dialog from `get()` is then the only thing left on screen. Checking `engine == null` would miss a failure on the `types` or `config` request, and the tabs depend on `config` most directly.

The error-body handling has two faults, and they repeat in `get()` and in the two later request methods. First, the body is read with a single `in.read(buf)` into a buffer sized by `getContentLength()`. One `read` may return fewer bytes than asked for, so the message built from `new String(buf)` can be truncated or padded with zero bytes. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the whole buffer or fails. Second, the inner `catch (IOException e1) {}` is empty. If reading the error stream fails, the user gets no dialog at all, even though the request already failed. I will replace it with the same "통신 에러" message used in the non-HTTP branch and pass `e1` along.

One edge case follows from using `readFully`. If the server closes the stream before sending the number of bytes in its Content-Length, `readFully` throws `EOFException`. Because that is an `IOException`, it now reaches the new catch and produces a communication-error dialog instead of a half-filled message. I also close the error stream after reading it, so the underlying connection can be released.

On the success path, each `ObjectInputStream` in `get()` is left unclosed, and the first two are reassigned to the next request. I will close each one right after its `readObject()`. That keeps the three connections from piling up and matches the closing I am adding on the error paths.

The same patterns appear in other classes, and I want them consistent. `LogPane` reads its error body the same way and swallows the same exception, and its `BufferedReader` should be closed after the log table is built. `CaptchaConfig` calls `conn.getInputStream()` before `getResponseCode()`. For an error status that call probably throws before the response code is ever checked, so that stray call should go. Two related fixes cover what the test exercises. `EngineConfig` should trim each comma-split address, so that the ", " shown after reset does not build up when settings are applied again. `NodeComponent` should handle a stored class that is missing from the types list by showing its class name instead of dereferencing a null type.

For tests, `ConfigAppletTest` should pin down the following. A `Node` whose class is absent from `applet.types` renders a `NodeComponent` whose combo box selects that class name. Applying "a@example.com, b@example.com" stores "b@example.com" without a leading space, and it is still stored that way after `Config.refresh()`. After clicking "재설정", the fields show the applied values: "5" for the correct count and the joined address string. It would also be worth covering a failed load, to confirm that only the error dialog appears and no tabs are created.